The mode-choice dialog reaches its title view and its wheel selection only through unchecked casts. A wrong type would surface only as a runtime crash. We want typed access checked at compile time, with the same behaviour. The chart marker view also has confusingly named and unused fields that need tidying.

Right now ChooseItemDialog casts mBinding to DialogChooseWheelBinding to set dialogChooseTitle to R.string.mode_choose. In confirm() it casts wheelView.selected to OptItem?. These casts are needed because CommonWheelDialog probably exposes the binding and the wheel with loose types. Every subclass then repeats the casts, and a mismatch would only fail at runtime. The better fix is to have the base class expose mBinding as the concrete binding and the wheel typed to OptItem. That base change still needs doing and a check of its other subclasses. Once it is in, the subclass drops both casts and the binding import. Adding a helper getter in each subclass would only move the cast somewhere else.

Behaviour must not change. A null selection still skips listener?.onChoose, and super.confirm() still runs in both cases. A test should check three things: a selected OptItem reaches onChoose unchanged, no selection means no callback, and the title shows the mode_choose string.

While tidying, in ChartDetailsMarkerView I rename tvValue0 to tvValue and asaveCount to saveCount, and I drop the unused xxxx field.